The community page has three problems. Any link the page follows opens inside the same web view, even when it points to an unrelated site, and that site then sits next to the page's script interface. Links to other hosts should open in the user's browser instead, while same-site navigation stays in the page. The delayed web view teardown leaves its timer thread running. Opening another app from the page can crash when no activity handles the intent or when the JSON holds an unexpected type.

Right now mViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so every link ends up in our web view with the JavaScript bridge attached. I want to compare Uri.parse(url).getHost() with the host of mUrl, the page this activity was opened with. I use TextUtils.equals because either host can be null, for example with schemes that have no authority. When the hosts match I keep calling loadUrl. When they differ I send an ACTION_VIEW intent with CATEGORY_BROWSABLE, so only handlers that declare they can be opened from a browser pick it up. I catch ActivityNotFoundException in case no handler exists. I still return true in both branches, so the web view never loads the foreign page itself. Blocking foreign links outright would break ordinary outbound links, so handing them to the browser is the better choice.

In destroyWebView, a new Timer runs one task and is never cancelled, which leaves its thread alive. I make the timer final so the task can call timer.cancel() once it has posted its work. The keyboard activity has the same timer pattern and gets the same fix. The method that builds and starts the intent for another app only catches JSONException today. startActivity can throw ActivityNotFoundException, and a cast of an unexpected value can probably throw ClassCastException, so I add both to the multi-catch.

The test should call shouldOverrideUrlLoading on a real page with a URL on a different host. It should check that the method returns true and that the next started activity's data carries that other host. Ideally it also checks that a same-host URL does not start an activity.